The likes database methods have generic names such as addLikedMedia, removeLikedMedia, addLikedEntry and addLikedSource. None of them say which content type they handle, so adapters can easily call the wrong one. Each method's name should state the category it serves: PDF, audio or wallpaper.

In this adapter the like button first checks favoritesDb.isLikedById with CategoryType.PDF. If the item is not liked, it calls addLikedMedia. Only when that insert reports success does it send the like to the server and swap in the liked icon. Unliking calls removeLikedMedia, resets the icon and then sends the unlike without waiting for the server. Both methods take a CategoryDataInfo, but "Media" does not say they are the PDF paths. The audio ones are called Entry and the wallpaper one Source, so nothing makes the pairing clear.

I'm renaming these methods in the likes database to say their category. That means every caller has to move in step: this adapter, PdfListAdapter, including its comment, and probably the audio and wallpaper adapters, which still need checking. Behaviour stays identical. The guard on the insert result and the order of the icon change and server call do not change. Compiling the project should catch any caller I miss.